The filter fragment and its host screen do not build against the standard androidx Fragment, RecyclerView and Material TabLayout APIs. The lifecycle overrides, tab listener, layout-manager and item-animator calls use unclear short names that match nothing in those libraries. Several imports also point at packages that have since moved. The filter screen should compile and work when hosted in an ordinary FragmentActivity, so it can be exercised in tests before the frame editor is in the build. There is also a title bug: panel 5 shows the first tab's title. It should show the third tab's, matching how panels are shown.

Right now FilterFragment leans on short methods whose meaning I can only infer from how they are used. X() guards rendering work alongside previewEnabled, so it behaves like isAdded(). U() returns the root view that every findViewById runs against, so it is getView(). q() returns the host activity, so it is getActivity(). v() is the arguments bundle. b(Bundle) is the setup that runs once the view exists, c(Bundle) is creation, e(Bundle) writes the parcelable params, and l0 and n0 sit where onDestroyView and onPause would be. None of these override anything on androidx Fragment, so each @Override breaks the build. The tab listener has the same problem: TabLayout.d_2 and its a/b/c callbacks, TabLayout.g_2 with tab.c(), LinearLayoutManager.j and the c_2 animator all need to become the real OnTabSelectedListener, Tab.getPosition(), setOrientation and DefaultItemAnimator.

I am mapping each call to the standard API rather than adding local shims named X(), U() and so on. Shims would keep the fragment tied to names nobody can read, and FilterFragment2 is already moving to isVisible(), getActivity(), FragmentTransaction and FilterParams. Both fragments should speak the same API. For the callbacks I read each body to pick the right name: the only non-empty callback switches on the position and drives onControlClicked, so it is onTabSelected, and the other two are onTabUnselected and onTabReselected. The adapter constructors get getContext() where x() stood.

Other references have to follow the moves. EffectSelectListener, EffectEntry and FileUtils now live under app.core, and BackgroundTask comes from lib.photo.kit.core.task. The listener types that used to hang off EditorFragment now come from FilterFragment2: displayListener is a FilterFragment2.ProgressListener, and setCallback takes a FilterFragment2.ChangeListener while still ignoring it. FileUtils.applyStyle is currently overloaded for both a TabLayout and a SeekBar. I am splitting it into TabLayoutUtils.applyStyle for the tabs and FileUtils.styleSeekBar for the three seek bars, so each call says what it styles. I still need to confirm both helpers exist with those signatures. The comments that mention b(), c() and e() get updated to the lifecycle names.

getTitle has a real bug. It folds panels 2 and 5 onto button 0, but the mapping should mirror showPanel, where panel 5 belongs with the third button. So index 3 still maps to 1, index 2 to 0, and index 5 now to 2.

On edge cases, the previewEnabled escape hatch has to stay in all four guards, because preview rendering is meant to run even when the fragment is not added. getView() is non-null inside onActivityCreated and the later setup paths, since they run after the view is created. The static reloadPending check in onCreate keeps calling FilterConfig.initialize, now with getActivity(). onAttach(Activity) is deprecated but still called, so I leave it. The saved-state key is the same string in onSaveInstanceState and onActivityCreated, which keeps the restore path intact.

A Robolectric test should host FilterFragment2 in a plain FragmentActivity, hand it a small bitmap, and call applyFilter so the inner FilterFragment is created. It then waits for renderTask to finish. From there it should check several things. Selecting tabs through the real TabLayout reaches the matching control. Clicking items in the texture, overlay and beauty RecyclerViews changes the rendered bitmap. Moving a seek bar and firing onStopTrackingTouch triggers a render. getTitle(5) returns the third button's text. Finally, the params survive a save and restore.